The element classes don't agree on names for the same lifecycle steps. Some construct with readXml/init, others with parse/initialize, and serialization is called writeTo. I want one consistent vocabulary for parsing from a reader, setting defaults, and writing an element, so the hierarchy is easier to read and maintain.

Right now GraphicFrameNvPrParser's reader constructor calls readXml(reader), its no-arg constructor calls init(), and it serializes through writeTo(prefix, writer, localName). Sibling classes in the odf package do the same jobs under different names: parse and initialize, plus parseChildren, initFields and createDelegates. Because the vocabulary differs between hierarchies, I can't tell at a glance that these are the same steps. I'll settle on parseFrom, initDefaults and writeElement, with parseElement, reset and initDelegates for the odf hooks.

This is a pure rename. Since writeTo carries @Override, the base declaration has to be renamed in the same pass, and so does every subclass. That includes the ElementBase3 descendants and the chart elements. Otherwise their @Override stops compiling. Callers of the old names probably need updating too. Method bodies stay untouched. A round-trip test should confirm the output is still the same: child order, the fixed cdr prefix, and omitted nulls.